The add-product screen still talks to the backend over plain HTTP. That covers creating a product, updating an existing one, and uploading its thumbnails and videos. Product data and the session cookies sent with these requests go over unencrypted connections. All of these calls should use HTTPS, matching the move to HTTPS happening across the app's other screens.

In AddGoodActivity, the submit path picks its endpoint from product_modify. When it is null, the code posts to the fixed create URL. Otherwise it builds the update URL with HttpUtil.getURL, which substitutes the product id for the "#" placeholder. Thumbnail and video uploads build their own HttpUtils_2 clients with the preferences cookie store and an "OS" header, and post to hard-coded URLs. Every one of these literals starts with "http://". The fix is to change the scheme to "https://" in each of them.

Pulling every host into one shared base-URL constant would be tidier. But the sibling screens being updated at the same time hit several different hosts and web contexts. Here I'll keep to the narrow scheme change and leave the refactor for later. The paths, the "#" substitution, the headers and the cookie store stay the same.

I still need to check two things. First, that HttpUtils_2 and HttpUtil's client can actually negotiate TLS with these hosts. Second, whether any URLs built elsewhere in the project still use http. A test should confirm that the create and update URLs, including the substituted id, and both upload URLs all start with "https://".